Modifying an entity with a transport that carries only one new field, for example a "parent" field on "category" that points back to "category", does not work when the entity already has other fields. A partial transport should add that field and leave the existing fields and their uniqueness constraints unchanged.

In createOrModifyEntity, the loop over the entity's fields builds the unique-constraint name from the table and column. It then reads records.get(field.getUID()) to decide whether to add or drop that constraint. A field that the transport leaves out, such as "name" when only "parent" is sent, has no entry in records. That lookup returns null, and calling getFieldValue on it fails before the new field is in place.

One option is to treat a missing record as "not unique". That would quietly drop a constraint the user never asked to change. So I will skip the constraint step with continue when records has no entry for the field. The field then keeps whatever constraint it already has. The column modification just before that step is not touched. The self-reference matters because the foreign entity is the very entity being modified, so the new field must resolve against it. The test defines "category" with "name", then sends a transport containing only "parent" with foreignentity set to category's UID. It checks that "parent" refers to category and that the entity now has exactly two fields.